Every calculator screen has its own save and email helper. The helpers are named differently from screen to screen (save/email, saveResult, saveResults, saveData and so on), and each screen extends the old activity base. Saving and emailing results should behave the same on every calculator and come from one shared place, so that fixes apply everywhere.

This calculator's onClick sends the save button to this.save() and the email button to this.email(). Those are probably methods local to the class or to BaseActivity. Other calculators do the same job under other names: Laminate and LedResistor use saveResult/emailResult, OffsetBends and mpg use saveResults/emailResults, and Density uses saveData/emailData. That spread of names is the real problem, because it keeps the behaviour per screen and lets it drift apart. I'd rather move every calculator onto a common fragment-based parent, BaseFragmentActivity, and have them all call one pair, saveCalcResults and emailCalcResults, than keep patching BaseActivity or each screen's own helpers.

For this class the work is just changing the superclass and the two calls in onClick. I still need to confirm that BaseFragmentActivity supplies both methods, and that any local save()/email() left behind is either deleted or no longer referenced. The other calculators get the same edit. In mpg, the adFree branch needs checking because it now calls showAd. For testing, I'd check that save and email on this screen produce the same cubic feet and cost text as before, and that the clear and convert buttons are unaffected.